In the day picker's onResume, the local variable that holds the resolved repeat label text is named labelId. It is really a display string, not a resource ID, and the name misleads anyone reading or extending the code. Rename it to describe what it holds, with no change in behaviour.

In onResume, DynamicResourcesUtils.getString resolves repeatLabelId into text, falling back to an empty string when the result is null. That text is passed twice to the navigator's updateModalFlowDetails, along with the exitPicker back action, a null argument, 0 and View.GONE. The local is called labelId, which sits right beside the real ID, repeatLabelId. It reads as though an ID, not a string, is being handed to the header. I am renaming it to label and leaving the call, its arguments and the empty-string fallback untouched, so the header title and back handling stay the same.

The dialog variant of the picker has the same misnamed local feeding updateTitle, so I am renaming it there too to keep the two consistent. This is a pure rename, so no new test is needed. Existing behaviour around a missing resource, which yields an empty title, should stay covered as it is.